The witness-video comment popup calls its list adapter through short, unclear member names (J1, v1, D, A, c, V0, Y0, S1, i, g0, I0). Its lifecycle and comment-editor overrides are named V and addComment. None of this reads as the BaseQuickAdapter API the adapter is built on, so the popup is hard to follow and probably does not line up with the adapter library or the base classes it overrides. The popup should use the readable, named API. Comment and reply paging, the empty and error tips, failure rollback, posting and likes must behave exactly as they do now.

Today the popup drives a BaseQuickAdapter through opaque names. Mapping them against what each call site is doing, J1 replaces the list on page 1, D appends later pages, and v1(false) ends load-more. A is read as the current rows, c is checked before V0 finishes a load-more cycle, and Y0 marks a failed load. S1 installs the load-more listener, the field i holds the child-click callback, g0() returns the rows, and I0 looks up a child view by position. The lifecycle override is V() and the editor callback is addComment. Nobody can read this as intent, and it probably won't resolve against the library's real members. WitnessCommentAdapter extends com.chad.library's BaseQuickAdapter and calls addOnClickListener for btn_comment and btn_zan, so that is the API the popup should speak.

I'm keeping this to a one-for-one rename of each call to its named counterpart. That means setNewData, addData, loadMoreEnd, data, isLoading, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, setOnItemChildClickListener and getViewByPosition. Other screens use SmartRefreshLayout for paging, and I could move this popup to that model. But that would change how load-more is triggered and rendered inside a bottom popup, and it is a separate decision. Here I only want the names to be correct.

Behaviour has to survive the rename exactly. A first page with fewer than 10 rows still ends load-more without a toast. A later short page still toasts "没有更多了！" and ends load-more. An empty response shows the no-comment empty tip only when the adapter has no rows, and it always ends load-more. The completion call stays guarded by isLoading. On failure the toast still uses ComposeBaseApplication.instance, and showError still depends on whether any rows exist. A later page that fails still decrements page and calls loadMoreFail, so the next scroll asks for the same page again.

The comment and reply callbacks order their failure steps differently. The comment path completes loading and hides the tip before rolling back the page, while the reply path rolls back first. I keep both orders as they are so this stays a pure rename. In onItemChildClick the parameter named adapter shadows the field, so the row lookup uses the parameter's data and the view lookup goes through this.adapter. I keep that split. The cast to CommentDataBean and the null check on the like view stay.

The overrides change too. V() becomes onCreate(), and addComment becomes onComment in both the comment and reply editor callbacks. I still need to check that the popup base class really exposes onCreate with that role, and that the editor callback interface declares onComment. If it declares something else, these overrides fail to compile or quietly stop being called. The doc note that initTips and initAdapter must run before loadComments still applies, because the lateinit tipsHelper and adapter are read in the network callbacks.

A test should pin down the paging contract. It should check that a page-1 response with fewer than 10 rows ends load-more and a full one doesn't, and that a later short page appends, toasts and ends load-more. It should check that an empty response with no rows shows the empty tip, and that a failure on page 2 or later restores page and marks the load failed. It should also check that tapping btn_comment on a row sets replyId and opens the reply editor with that row's userName, that tapping btn_zan issues a like request only when the like view is found, and that a successful post reloads from page 1.